Starting playback in the music service prepares the player synchronously on the service's calling thread, which is probably the main thread. That can stall the UI on slow sources. Preparation should happen without blocking, with playback starting once the source is ready.

Right now preparePlayer releases any existing mediaPlayer, sets up the player, resets it and sets the data source from path. It then calls prepare(), which blocks until the source is ready. Only after that does it register a PreparedListener built with seconds. The comment says this already: a new player per start command, with prepare() running synchronously on the calling thread. A service's start command probably runs on the main thread, so a slow file or stream freezes the app.

I'll switch to prepareAsync(). I could move prepare() to a worker thread instead, but the code already routes playback start through PreparedListener, so the async path fits. The ordering matters. The listener must be registered before prepareAsync() is called, so the prepared callback is never missed. I'll update the comment to match. The try/catch still covers setDataSource failures. Errors during async preparation won't reach that catch, so they probably need an OnErrorListener. That still needs a look. A test should confirm that preparePlayer returns without blocking, and that playback starts at the requested seconds once the player is prepared.